The custom views build their layout parameters in code and convert dp to pixels with a free-standing helper called as dpToPx(4), dpToPx(2.5f) and so on. The rest of the view code is moving to Kotlin extension style, where the value comes first. MiniRelayStatusView, for example, now calls context.generateBackgroundWithShadow(...) and sets type as a property. The dp conversions in ClimateView, and in the other custom views, should read the same way so the codebase stays consistent. Margins, sizes and rendering must not change.

ClimateView builds its children entirely in code. The first image view, the second image view, the two text views, the 1dp-wide divider and an 18dp-tall FrameLayout child each get layout params whose margins and sizes come from dpToPx(n). There is an Int overload that returns an Int, used for marginStart, marginEnd and bottomMargin. There is also a Float overload: for topMargin, dpToPx(2.5f) is followed by .toInt(), so it probably returns a Float. That pattern runs through the whole module. DefaultCellView, MiniRelayStatusView and TempPicker all use the same call form.

Nothing is broken here. The need is consistency. The dp helpers are probably being reworked into receiver-style extensions on Int and Float, in the same way generateBackgroundWithShadow becomes an extension on Context and setType becomes a type property. Once that happens, the old function-call form either stops compiling or is left as a second way to do the same thing. I want every call site to use the receiver form, so 4.dpToPx() replaces dpToPx(4) and 2.5f.dpToPx().toInt() replaces dpToPx(2.5f).toInt().

I could keep both forms by leaving the old top-level functions as thin wrappers around the new extensions. That would make the change smaller, but it leaves two spellings in use and lets the old one creep back in. Converting every call site in ClimateView, DefaultCellView, MiniRelayStatusView, TempPicker and the other views is mechanical. Doing it all together means the module ends up with one idiom. Any remaining callers in files I haven't touched still need a look, because if the old helper is dropped they will stop compiling.

The main thing to preserve is numeric behaviour. Each Int call must stay on the Int overload so the types still match without a cast. Each Float call must keep returning a Float, followed by the existing .toInt(). For example, 2.5f.dpToPx().toInt() has to keep truncating exactly as dpToPx(2.5f).toInt() does. I should check that the extensions use the same display metrics and rounding as the old helpers. If the Int extension rounds differently, a 1dp divider or a 3dp bottom margin could shift by a pixel on some densities. Extensions are probably resolved through an import rather than being in scope automatically, so each file may need its import changed from the old function to the new extension.

As for testing, a unit test on the conversion itself should confirm that the Int and Float extensions return the same values the old functions did across several density values. That should cover whole numbers like 1, 4 and 18 and the fractional 2.5f. At the view level, a layout or screenshot check on ClimateView should confirm that the divider is still 1dp wide, that the text views keep their 4dp start and end margins, their 2.5dp top margin and their 3dp bottom margin, and that the FrameLayout child is still 18dp tall.